The data-binding classes, LayoutAffray8Binding among them, pass layout ids to inflateInternal and bind as raw integers such as 2131493220. Those numbers are not tied to the resource table. Any change to resources can shift the ids, and the bindings would then silently inflate or cast against the wrong layout. Each binding should refer to its own layout by resource name, so it stays correct when ids change.

LayoutAffray8Binding has three entry points that name its layout: the four-argument inflate, the two-argument inflate with a component, and the deprecated bind(view, component). All three pass the literal 2131493220. A comment in the file already warns that every inflate and bind path must use the same id, and the cast in bind only holds if the view came from this layout. The trouble is that nothing checks the literal. If resource ids are reassigned, this class would keep pointing at whatever layout now owns that number. Because it is a plain int, the compiler would not complain.

I mean to import com.dorronor.huashui.R and use R.layout.layout_affray_8 in all three places. The comments stay as they are. R.layout.layout_affray_8 is probably the layout this binding belongs to, going by the class name, but I still need to confirm that id currently resolves to 2131493220. I considered one private constant for the id, which would keep the three sites equal. On its own, though, it would still be a bare number, whereas the R reference both keeps them equal and tracks the resource.

The same fix applies across the other bindings: DialogAffrayEdit1, 7 and 8, FragmentHomePage, BaseFragmentList, and more. Each has to be done, or stale literals will remain. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on such a view casts without error.